The week calendar screen can crash after a communication failure. When loading the group week data throws, the screen starts its lost-memory shutdown but then keeps building the adapter from data that was never loaded. It should stop cleanly instead. The flag that marks drawing as finished should also be read reliably from any thread.

In the draw path, `map` is assigned from `getGroupCalendarWeekMap()` inside a try. When that throws `CommunicationException`, the catch calls `super.haltByLostMemory()` and then falls through. The next statement calls `map.getGroupCalendarWeek(...)` to build `CalendarWeekAdapter`, and with `map` unassigned that probably throws a NullPointerException. So the halt path still crashes. I could wrap the rest of the method in the try block or add a null check on `map`. An early `return` right after the halt is the smallest fix, and it makes clear that nothing after a halt should run. Before settling on it, I still need to check whether anything later in the method must run even on failure.

Separately, `mDrawCalendarFinished` is probably written by one thread and polled from another, perhaps timer or UI callbacks. I am making it `volatile` so reads see the latest write. A test should force `getGroupCalendarWeekMap` to throw and assert there is no crash and no adapter is created.